Drop the redundant explicit casts on composition-local reads. Today, code that reads from the composer spells out the result type even though the local already fixes it. This affects the typography reads in the button labels and similar reads elsewhere. The casts clutter the code and hide the real type. Reads should rely on the local's own type, and behaviour should not change.

In ButtonContent, both label variants read the label style by consuming TypographyKt.getLocalTypography() and casting the result to Typography before taking labelLarge. The only difference between the two variants is that the outlined one passes a colour. The cast adds nothing if consume is generic over the composition local, because the local then already returns Typography. Since this file is only one site of the pattern, I want to treat it the same way everywhere. That includes the other typography reads for labelSmall, titleMedium, titleSmall, bodyLarge and bodySmall, plus the Density, Context and Configuration reads. I won't add a local helper or accessor. That would be a second way to read locals next to the plain consume call. Removing the cast keeps the call exactly the same.

What I need to confirm is that consume's signature is actually generic in this project. If it returns Object, every one of these sites fails to compile. I'll check that before relying on it. The change has no runtime effect: the same style is passed to TextKt.Text, with the same masks (131070 and 131066 here). A compile of every touched file is the real check. An existing UI test that renders the buttons should pass unchanged.